Across the app, view visibility is set with bare integers like 8 and 0 instead of the named Android constants. The code is hard to read, and some of it needs comments explaining what the numbers mean. Visibility calls should read clearly at a glance, with no change in behaviour.

In HideImageAnimationListener, onAnimationEnd logs a message and then hides iv_animate1 by calling setVisibility(8). Android defines 8 as View.GONE, so the call works, but a reader has to know that mapping. The same pattern runs through many classes: listeners, activities and dialogs. Some of them carry comments like "8 is View.GONE" just to make the number readable. I'll replace each literal with View.GONE or View.VISIBLE (0). The constants have exactly these values, so behaviour cannot change.

This file doesn't import android.view.View yet, so it needs that import along with the replacement. The same holds in other listeners. A missed import would simply fail to compile, which is easy to catch. Comments that explain the literals may now be redundant, but I can tidy them separately.

Since behaviour stays the same, no new test is needed. A build, plus a quick check that the image is still hidden after the animation ends, covers it.